The in-memory bitmap cache for network images is written against unclear single-letter types and an untyped size hook. It should be a typed LRU cache of bitmaps keyed by URL that the shared image loader can read from and fill, matching the networking code's library names.

Right now LruBitmapCache extends f_2 and implements i_2.c_2. Its size hook, d(Object, Object), casts the value to Bitmap and returns getRowBytes() * getHeight() / 1024, so entries are measured in kilobytes. The rest of the network package is moving to the real Volley types: RequestQueue, ImageLoader, and JsonObjectRequest with getHeaders and getBodyContentType. RequestManager.getImageLoader builds new ImageLoader(requestQueue, new LruBitmapCache()), so this class has to be an ImageLoader.ImageCache. Otherwise it won't fit.

I'll extend androidx LruCache<String, Bitmap> and override sizeOf(String, Bitmap), which drops the cast. getBitmap and putBitmap will just delegate to get and put. I'm not keeping a separate map, because LruCache already handles eviction by the size hook. The kilobyte unit stays, so bitmaps under 1 KB still count as 0, as the comment notes. The build probably needs the androidx collection and Volley dependencies, and that still needs a look. A test should check that 400 row bytes and a height of 100 gives 39. It should also check that putBitmap then getBitmap returns the same bitmap, and that an unknown URL returns null.